When a split has more than one downloadable file, the split downloader behaves as if it had only one. The completion callback fires as soon as the first file finishes, while the others are still downloading. Cancelling the split stops only the most recently started file and leaves the rest running. The split should count as downloaded only once every real file it requested has finished. Cancelling it should stop all of its downloads from the current session. This matters because installing a split before its files are present, or leaving orphan downloads running, breaks installs and wastes bandwidth.

Today startDownload walks the split's DownloadRequest list and skips entries whose path from b() is empty or starts with "assets". For each remaining entry it builds a fresh HttpDownloader.DownloadListener and starts the download. Under mSyncObj it puts the returned id into mDownloadIds and the listener into mDownloadListeners, both keyed by splitId. Those maps hold one value per split, so each request overwrites the previous one and only the last id survives. cancelDownloadSync then reads that single id and, if it is above zero, passes a one-element array to mDownloader.cancel. Every listener's onDownloadComplete calls callback.a() on its own, so the first file to finish reports the whole split as done.

I want two things: a record of every id a session starts, and a countdown so the callback fires once. For the countdown I count the qualifying requests before the loop, using the same empty-or-"assets" test the loop uses, and keep the count in a final one-element int array the listeners can share. Each onDownloadComplete decrements it under mSyncObj and returns early unless it has reached zero. The last completion then runs callback.a() and the existing cleanup. The early return also keeps earlier completions from clearing the maps while siblings are still running. An AtomicInteger would also work, but mSyncObj already guards this state, so I reuse it.

For cancellation I keep a separate map from splitId to a list of ids, and create a new list on each startDownload call. That way a new session replaces the previous one instead of adding to it. I add each id to that list in the same synchronized block that updates mDownloadIds, and put the list into the map there too. I leave mDownloadIds and mDownloadListeners as they are, because cancelDownloadSync still uses the single id to decide whether anything is running. When it is positive I remove the list, copy it into a long array, and cancel them all. The list is written in the same block as mDownloadIds, so a positive id should imply the list exists. I'll re-check that, since a null there would crash. The completion cleanup also has to remove the new map entry, or stale ids would linger. The failure path probably needs the same look.

On edge cases: if every request is skipped, the count is zero and no listener exists, so nothing fires, as now. Completions arriving on other threads are safe because the decrement is under the lock. A completion from an older session has its own counter, so it cannot finish the new session's countdown. It can still run the shared cleanup on the split's current entries, which I should keep in mind.

Tests should cover a split with two real requests and one "assets" request. The callback should fire exactly once and only after both real downloads complete. Cancelling mid-way should pass both started ids to cancel. After a finished download, cancelling should find nothing to stop.